The bike test classes each keep their own identical private helper that answers a request with an empty body and waits for the network-error toast. The profile and login tests duplicate the failed-upload routine in the same way. This copy-paste should live in one shared place so the classes cannot drift apart.

In BikeRidesTest there is a private emptyReply(path, step). It resets ShadowToast, puts the path into server.bike.emptyReplies with 200, runs the step and then waits for the "网络错误，请稍后重试" toast. BikeMoneyTest has the same body word for word. The bike tests already share helpers such as waitToast through BikeUser, so I am moving emptyReply there as a static method. It will reach the stub server through TestSupport.server() instead of each test's own server field. Probably that returns the same instance the tests use, but that still needs a check. Once the private copy is gone, the ShadowToast import in this class has nothing left to use and goes too. Call sites stay as they are if emptyReply is statically imported from BikeUser the way waitToast probably is, and I need to confirm that.

The same cleanup applies to the upload failures. ProfileTest and LoginTest each have a failToUpload that wraps blockCache(true/false) around a click and a wait. I am folding that into TestSupport.failUpload(View), which takes the button to tap, so the two tests differ only in which button they pass. The shared emptyReply declares throws Exception. Callers in this class therefore need to be able to pass that on, which the test methods probably already do. No behaviour should change: the existing empty-reply tests should pass as before.